The network settings step of the guided setup needs more from its network info bean than it gives today. Callers can set the gateway device but cannot read it back. They also cannot set the computer description, and cannot read or toggle whether DNS is enabled. Without these, the step cannot show or save those settings.

NetworkInfo is a thin wrapper. Each accessor forwards straight to the wrapped `info` object, as with getDefaultGateway/setDefaultGateway and the DNS server and domain suffix pairs. For the gateway device there is only a setter, setGatewayDev, so a panel can store the device but cannot prefill it. There is no way at all to set the computer description or to get at the DNS-enabled flag. The network settings task and panel beans are being reworked alongside this, and they probably need these values.

I'll add getGatewayDev, setComputerDescription, isDNSEnabled and setDNSEnabled as one-line delegations. That keeps the same pattern as the neighbouring accessors. Putting logic or caching in the wrapper would let it drift out of step with `info`. I still need to confirm that the wrapped type has matching methods. A test should check that each new accessor passes its value through to the underlying info unchanged, for example setting DNS enabled to false and reading false back.